Paging in the business statistics screen goes wrong in several ways. After scrolling through a few pages, picking a new start or end date queries the new range at the current page instead of the first one. When a "load more" pull fails (network error, non-200 status or bad JSON), the page counter stays advanced, so the next pull skips a page. A bottom pull before any data has loaded ends up on the append path, which needs data that does not exist yet. Paging should stay consistent with what is on screen.

Right now `page` is 1-based and only changes in two ways. A bottom pull in the `onRefresh` listener moves it forward, probably by incrementing it before calling `statistics(false)`. A top pull or `onRestart` sets it back to 1. The start and end date pickers call `statistics(true)` without touching `page`. A full reload after paging therefore sends a stale page number for the new date range. In the response handler, `onFailure` only stops the refresh spinner. The non-200 branch and the `JSONException` catch leave `page` at its incremented value, so a failed page is never fetched again. The append path dereferences `statisticsBean` and `commonAdapter`. A bottom pull before the first successful load reaches it with `statisticsBean` still null.

The simplest fix that fits the existing code is to roll back. Every failure exit of an append request (`is` false) decrements `page`: `onFailure`, the non-200 status and the JSON exception. Full loads (`is` true) leave it alone, since they already run at page 1. The other option is to advance `page` only after a successful append. But the request builds its URL from `page + ""` at call time, so that would mean passing the next page number separately and reworking the bottom branch. Rolling back keeps the current call shape.

For the null case, I add a branch to the refresh listener. When `statisticsBean` is null, any non-top pull becomes a page-1 full load, the same as a top pull. That keeps the append path from ever running without a prior load. Both date picker callbacks set `page = 1` before `statistics(true)`. That matches the idea that a full load always replaces the data starting from the first page. The field comment and the comment in the append branch both describe the old "page keeps its incremented value" behaviour, so they need updating too.

Edge cases: a failed full load keeps `page` at 1, which is correct. If a top pull starts while an append is still in flight and that append then fails, the decrement could push `page` below 1. That is worth a look, but it is outside this task. Tests should pin down four things. A failing bottom pull followed by a retry requests the same page number. A date pick after several pages requests page 1. A bottom pull before any data loads does a full load at page 1 without crashing. A successful append still moves to the next page.